While the service that blinks the camera flash on an incoming call is running, it does all its blinking on the app's main thread. The first cycle, with all its pauses, runs inside the service's creation, so starting the service stalls the main thread. Later cycles also run there. The UI and other main-thread work freeze while the flash blinks. The blinking should happen off the main thread, and service creation should return at once. Stopping the service should still end the blinking cleanly: whole cycles only, the torch left off, the camera released, and nothing left running.

Right now `FlashBlinkService` holds a `Handler` built with the no-argument constructor, so it is tied to the main looper. `startBlinking` calls `blinkRunnable.run()` directly, so the first cycle, sleeps included, runs inside `onCreate`. Each cycle then reposts itself to that same main-thread handler. `onDestroy` removes the pending callback and releases the camera right there on the main thread. The current test shows the cost: it cannot use `create()`, because idling the main looper never ends while the cycle keeps reposting. It has to step the looper by hand with `runOneTask`.

The code already schedules cycles through a `Handler`, so the smallest fix is to keep that model and give the handler its own looper. I will start a `HandlerThread` in `onCreate`, build the handler on its looper, and post the first cycle instead of running it inline. A bare `Thread` with a stop flag would mean rewriting how cycles repeat. Stopping needs care. `removeCallbacks` only drops queued cycles, not one that is running. If the main thread released the camera while a cycle was mid-run on the blink thread, they would race. So `onDestroy` will remove the callback and then post a task to the blink thread. That task releases the camera and quits the thread, so it runs after any running cycle. Quitting also drops the repost that cycle queues. The result is whole cycles only, ending with the torch off. The comment in `BlinkRunnable` about when cycles stop should say this too.

The test shadow is now touched from two threads. `TorchShadow.flashModes` needs a synchronized list, and `lastOpened` should be volatile. The shadow should also record whether `setParameters` ever ran on the main looper, and `clearTorch` should reset that record. The test should start the service and wait until at least two cycles are recorded, here eight mode changes with two flashes per interval. Then it should destroy the service and join the blink thread. It should pin down that the thread has ended and that nothing ran on the main thread. It should also check that the first eight modes alternate on and off, and that the total is a multiple of four. Finally, it should check that the last camera is released and the static `camera` is null.